The camera configuration appliers, such as the all-caps one, subclass Kotlin's internal runtime lambda base class. That class is not meant for application code and ties the SDK to stdlib internals. They should be plain function objects with the same behaviour.

ApplyAllCapsLambda and its siblings extend kotlin.jvm.internal.Lambda<Unit>(1) and also implement (Any) -> Unit. The internal base adds nothing they use. Each class overrides invoke itself, and the arity of 1 only repeats what the function type already says. The dependency exists only through that supertype and the kotlin.jvm.internal import. Relying on an internal stdlib class risks compiler warnings or breakage when the runtime changes.

I'll drop that base and the import, and keep only the function type. A hand-written adapter over a Lambda subclass would add code without removing the dependency. The same edit is needed in the other apply classes, whichever way they spell the type, (Any) -> Unit or Function1<Any, Unit>. Anything that reads Lambda members, such as arity or its toString, still needs a look.

A test should check that each instance is still accepted as (Any) -> Unit. It should also check that invoking one applies its setting, for example the all-caps style, as before.